The rounded-corner bitmap helper in Common reads the display density into a local value that it never uses, and a comment refers to that value. The Build import also appears to be unused. Remove this dead code and the stale comment reference so the helper is easier to read and lint stays clean. Drawing behaviour must not change.

The helper takes a source bitmap, a target width and height, and four corner flags. It fetches `densityMultiplier` from `LoyaltyBonus.getInstance().getResources().getDisplayMetrics().density`, but nothing reads that value. The code comments already say the radius and size are in raw pixels. The source is drawn unscaled at 0,0, and a comment even states that `densityMultiplier` is never applied. So the local is dead, and its only side effect is a resource lookup through the application singleton. I'll delete it and trim the comment to describe the cropping and transparent-area behaviour only. The `android.os.Build` import is probably unused too, so I'll drop it after checking the rest of the file doesn't reference `Build`.

I considered applying the density instead, but that would change the output size and corner radius for every caller. This cleanup must not do that. Nothing else should need to change, because the method signature stays the same. A test should confirm that output dimensions equal pWidth by pHeight and that the pixels match the current rendering.